Test classes each build their own "team plus captain" fixture by inserting into team and then team_user by hand. The copies differ slightly and drift apart. Tests should share one way to set up a team led by a captain, so fixtures stay consistent and short.

In the join-request notice test, I insert a team row named 雄鹰队 with uid set to me, then a team_user row marking me as captain with is_captain "1". The same two steps show up in the profile, nearby, challenge, match and team-page tests. Only the extra columns differ, such as code, area, age_bracket and show_board. I want one shared helper in TestSupport that takes a name, a captain and optional extra field pairs, and a member helper for non-captain rows. That beats keeping per-class private team() methods, because those are just where the copies diverge.

The helper fills in avatar as "" by default. The notice test never set avatar before, so its team now gets an empty avatar. That is probably harmless, but I should check whether anything reads it. The helper uses the shared backend from TestSupport, not the test's own b field. I should confirm that TestSupport.backend() hands back that same instance, or the rows land in another database. The test itself should still approve li's join request exactly as before.